On the car checkout screen, the loyalty programme dropdown has an "add" row at the end, but it doesn't read as an add-membership option. Choosing it opens the membership picker with cards from the booking's own saved and new loyalty lists, not the car rental programmes the search form's pre-search already returned. A traveller should see a clear "add membership" entry and pick from the rental programmes that apply. Once they type a number and confirm, that membership should become the selected one on checkout. Choosing the add row again should still open a usable picker.

The dropdown rows are rendered by LoyaltyPlanAdapter. It checks for only one special type, the Select row, which reads "please select" plus two dots in bold. Every other row, including the AddNew entry at the end, is drawn as program name, a space, and number. The add row therefore shows whatever those fields hold on a placeholder item, not a prompt. In the adapter I add a check for MembershipCardTypes.AddNew next to the Select check and give that row the existing add_membership string. The Select row and real membership rows keep their current text and typeface.

The picker is launched in CarBookingActivity. It builds an intent for AddMembershipCardActivity with a bundle whose SAVED_CARDS and NEW_CARDS come from viewModel.getSavedLoyaltyCards() and viewModel.getNewLoyaltyCards(), plus IS_LOYALTY set to true. What the picker needs to offer is the list of car rental programmes. That list already exists: the search form's pre-search fetches it, and CarPreSearchFetcher.Companion keeps the response cached. I read the cached PreSearchResponse and pass its getCarRentalVendors() under both keys. I could have reshaped the view model's two lists instead. The pre-search is the place that states which rental programmes apply, though, so reusing it avoids building a second source of that catalogue. I still need to check whether anything else depends on the view model's lists being passed to the picker.

There are edge cases. The cache may be empty, for example when checkout is reached without the search form having run a pre-search, and a response may carry no vendor list. In both cases I pass an empty ArrayList so the bundle is always filled and the picker never gets null. Both keys now carry the same list. I should confirm that AddMembershipCardActivity does not treat the two in a way that produces duplicate entries.

The result path back into checkout should stay as it is. The typed number has to become the primary membership in CarBookingStore and appear as the selected spinner row. Picking the add row again must reopen the picker, and that picker should still have a vendor available to select.

The test seeds CarPreSearchFetcher's cache from presearch.json, as the search form's pre-search would leave it, then opens checkout. It asserts four things in turn:
- the last dropdown row's title equals add_membership;
- selecting that row starts the picker for result;
- in the built AddMembershipCardActivity, entering "GP123" in number_line_value and tapping action_approve_selection finishes the activity;
- after the result is delivered, CarBookingStore's primary membership number is "GP123" and the spinner shows "Gold Plus Rewards GP123".

It then selects the add row a second time and checks that the reopened picker's view model reports hasSelectedVendor(). That last check covers repeat use.